The smart vector engine renderer has a few readability problems. An animatable is cast to the thruster block entity type it already has. A colour variable is named noAlpha even though it always holds a fully opaque grey. Related thruster client code has similar problems: misspelled or cryptic names and duplicated magic numbers. I want the names to say what the values are, with rendering behaviour left exactly as it is.

In the emissive pass of SmartVectorEngineRenderer, the animatable is cast to SmartVectorThrusterBlockEntity, but the renderer is generic over that type, so the field already has it. The cast adds nothing and hints that the type could differ. The tint is built as 0xFF000000 combined with the grey value in each channel. The alpha byte is always 0xFF, yet the variable is called noAlpha. That contradicts the comment just above it and could lead someone to "fix" the alpha. I'll drop the cast and rename the variable to opaqueGrey. I won't touch the bit arithmetic, the clamp, the 0xF000F0 light value, or the try/finally that clears textureOverride, because the baked-mesh cache depends on that reset.

The same cleanup runs through the neighbouring client code. In the block entity renderer, renderConeFame becomes renderConeFlame at every call site, and lco and bo get descriptive names. The WorldPose.resolve parameter named beam becomes engine. The screen's literal defaults and slider bounds come from the block entity's constants, and I need to check those values match the old literals. Nothing here changes output. The test that matters is that the emissive tint for fraction 0.5 is still 0xFF808080, and that the project compiles with every renamed reference updated.